The chat tests repeat boilerplate that other test classes repeat too. Every place that signs a user in from a saved token sets up the sdcard path and writes the token file by hand. Opening the conversation list means rebuilding the same activity with the same intent each time. Checking which screen the app opened assumes that screen was the very next one started. I want the chat tests to use the shared test-base helpers the other suites use, and the conversation-list setup written once. The tests should read shorter and behave like the rest of the suite when several screens start.

Right now ChatTest prepares a saved login in two places, theBadgeCountsANewMessageAndDropsWhenItIsRead and loginAs. Each calls SdcardUtil.initSdPath(app, "", true) and then FileUtils.writeFile(tokenFor(..., "123456"), SdcardUtil.userInfoDir + "/token"). MainActivityTest does the same thing with RuntimeEnvironment.getApplication(). AppTestBase is gaining a saveToken(loginName) that does exactly this with password 123456, so both ChatTest sites can call it. After that, FileUtils and SdcardUtil are no longer used in ChatTest and their imports go.

The private startedActivity helper takes one intent from shadowOf(app).getNextStartedActivity(), asserts that its component class name matches, and builds that activity. It is a stricter copy of what AccountsTest already does. The shared started(type) in AppTestBase works differently. It keeps pulling intents until it finds one whose class matches, clears the remaining queue, and then builds the activity with setup(). I am deliberately giving up the strict "the very next one" assertion. If the app starts some other screen first, such as a splash or an interstitial, the chat test should not fail. A leftover queue also should not leak into a later started call in the same test. The behaviour that still matters is that the conversation screen is opened after the item click or the chat button. If none of the queued intents match, the loop reaches a null intent and throws. The test still fails, just without a tidy assertion message, and I accept that.

I could move the conversation-list builder into AppTestBase as well. Only ChatTest opens ConversationListActivity with the im://conversations?title=私信 data, though, so I keep it as a private conversations() helper that returns the ListView directly. Both tests only ever used the activity to reach R.id.conversationListView, so nothing is lost by not returning the activity. The duplicated three-line setup in both tests collapses into one call, and the local activity variable disappears.

Several things need checking. loginAs previously used the field app. saveToken uses RuntimeEnvironment.getApplication(), which should be the same application under Robolectric, but I should confirm that app refers to it. The Intent, Uri and Robolectric imports stay, because conversations() still needs them. JsonObject and JsonParser imports remain, probably because seed or other code uses them, and I am not touching those. chatFromProfile should switch to started as well, so that no caller of the old helper is left.

As for verification, no assertions change. The existing tests should keep passing with the same observable checks. These include the conversation count reaching 1 or 2, the name and preview texts in the list, the title 墨香书院 on the opened conversation, and the badge behaviour after a saved-token start. If any of them now fails, it would most likely be because started skipped a screen the old helper would have rejected. That would deserve a look rather than a blanket assumption that the test was wrong.